The first-place test carries its own copy of a text-reading helper and opens the weather database by hand to read the stored places. New tests for the database adapter and the weather rules need the same helpers. Their copies would drift apart and make the suite harder to maintain. One shared set of test helpers is wanted.

Right now FirstPlaceTest has its own static text(View, int) helper. It also builds a WeatherDbAdapter on the activity, opens it, calls getAllWeather and closes it inline, only to check that the GPS fix stored one place with the right lat/lng and time zone. The new WeatherDbAdapterTest and WeatherRulesTest, and probably other tests, need to read stored places or seed them the way the app does. Copying that boilerplate into each one invites drift. So I'm moving text and a storedPlaces reader into AppTestSupport, which the tests already use for app(), idleUntil and shownPage. I'm also adding a storePlace seeder there. It mirrors full versus sync-only inserts and sets first launch to true in WeatherPreferences.

FirstPlaceTest then drops its WeatherDbAdapter import and local helper and calls storedPlaces(). The shared reader opens the adapter on app() rather than on the activity. That should point at the same database, but it is worth a glance. The assertions stay exactly as they are: one stored place, "35.68,139.65", and 32400 seconds. So the test keeps pinning the same behaviour.